The list-row tap used by the Robolectric job tests is copied into several test classes: RfpJobsTest, DashboardJobsTest and AssetJobsTest. The copies have drifted. Some walk up to the enclosing row and some don't. Some idle briefly and some wait long enough that two taps aren't read as a double tap. Every test should tap rows the same reliable way, from one shared place.

RfpJobsTest keeps its own private row() helper, which climbs parents until it reaches a RecyclerView. It also has its own tap(), which sends ACTION_DOWN and ACTION_UP to the list five pixels inside the row and then just idles the main looper. AssetJobsTest and DashboardJobsTest each hold a similar tap() that takes the row directly. Only the asset version idles for a second so a following tap isn't taken as a double tap. That mismatch is the real risk: two quick taps in RfpJobsTest could be merged into a double tap by the app's touch listeners. I'm moving row() and tap() into AppTest as protected static helpers. The shared tap() will walk up to the row first, so callers can pass any view inside the row, and it will idle for a second afterwards.

With tap() shared, assets() can move to AppTest as well. RfpJobsTest then drops its copies and the imports only they used: Looper, SystemClock, MotionEvent, ViewGroup and RecyclerView. Callers that already pass the row itself still work, because row() on a direct child of the RecyclerView returns that view unchanged. The existing RFP, dashboard and asset tests are the check. They should still pass, including flows that tap two rows one after the other.